In InteractiveExpandComponent, the code that copies the play-with account to the clipboard and checks whether WeChat or QQ is installed uses vague local names such as myClip, pinfo and pn. That makes these two methods harder to read and review. The locals should get clear, descriptive names. Behaviour must stay exactly the same: same clipboard content, same package checks, same dialog flow.

In copyAccountAndShare, the ClipData built from playWithMcAccount is held in myClip and passed to ClipboardManager.setPrimaryClip. In isAppInstalled, the list from getInstalledPackages(0) is named pinfo, and each entry's package name is pn. It is compared against "com.tencent.mm" when playWithMcAccountType is "微信" and against "com.tencent.mobileqq" when it is "QQ". The names say little. pinfo reads like a single PackageInfo, not a list, and pn is cryptic. I'll rename them to clip, packages and packageName.

This is a pure rename of locals inside the two methods, so nothing outside them needs updating. I'm deliberately not restructuring the loop, for example into an enhanced for or a single package lookup. I'm also leaving the unused res variable and the string comparisons alone. Those would be behavioural or stylistic changes beyond what's asked. The null check on the list and the early returns stay intact. A compile is the main check. A test, if one exists, should confirm that isAppInstalled still returns true only when the package matching the account type is present.